The harness that plays the Dart side of the app under Robolectric only runs the main looper while it waits for a call's reply. Between calls it blocks on standard input, so nothing on the main looper runs. Work that finishes after a reply has been sent, such as a download that completes later, sits unhandled until the next call arrives. On a phone the main looper keeps running the whole time. The harness should do the same: keep the main looper running between calls, so such late work is handled before the next call is sent.

Today `main` launches MainActivity, wraps standard input in a BufferedReader and loops on `in.readLine()`. For each line it splits the words, builds the arguments and prints what `call` returns. According to the class comment, `call` runs the main looper until the reply comes. Once the reply is printed, the loop goes straight back to `readLine`, which blocks the thread that owns the main looper. Anything posted to that looper after the reply waits until the next call runs the looper again. A download whose reply lands after the call's own reply is the case that matters. The harness then sees a different order of events than a phone would.

The main thread cannot block on input and idle the looper at the same time. So I move the reading onto its own thread, which puts each line into a LinkedBlockingQueue. The main thread gets each line through a small helper that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then polls the queue for 20 milliseconds. It repeats that until a line is there. I considered making input non-blocking by checking `in.ready()`. But `ready` is unreliable on piped standard input, and a partial line would still block, so a separate thread is cleaner. Robolectric's looper has to be driven from the main thread, so I keep the idling there and leave only the reading to the other thread.

End of input needs its own marker, because a null cannot go into a LinkedBlockingQueue. I pick a sentinel string, "\u0004", which the reader thread adds after `readLine` returns null. It also adds it if reading throws, so the main loop always ends. The marker is compared with `equals`. A real input line that is exactly that one character would stop the harness early. That is unlikely, and acceptable for a test harness. The reader thread is a daemon so it never keeps the JVM alive. `in` has to be effectively final for the lambda. `nextLine` declares InterruptedException, so I need to check that `main`'s body already allows checked exceptions, probably through a throws clause that also covers the IOException `readLine` used to raise. Blank lines are still skipped as before. I also update the class comment to say the looper keeps running between calls.

To test this, I would pipe in a call that starts a download whose reply arrives after the call's own reply. Then I check that its effects are handled before a second call is answered. I also confirm that closing standard input ends the program cleanly, without hanging.